Several screens configure widgets with bare magic integers, such as an orientation passed as 1 or a result code compared against -1. These are hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value written as the library's named constant so its meaning is clear at the call site.

In UserCenterFragment the banner is set up with a chained call whose orientation is passed as the literal 1. A reader has to know the banner library's convention to tell that 1 means vertical. I want to replace it with Banner.VERTICAL. That keeps the chain and the rest of its settings as they are: auto-loop on, scroll time 1000, loop time 3000L. I assume Banner.VERTICAL equals 1, but I should confirm that in the library before relying on it, because if it differs the banner's scroll direction changes silently. The click listener and the shared orders list are left alone.

The same cleanup goes into the other fragments. Decoration orientations become RecyclerView.VERTICAL, and result-code checks against -1 become Activity.RESULT_OK, which needs the Activity import. That also makes the old comment explaining -1 redundant. No test is needed beyond checking that each constant's value matches the literal it replaces and that the banner still scrolls vertically.